The shared empty-serializer fallback in SerializerDescriptorSupplier comes from the catch-all AppHelpersKt grab-bag instead of the serialization plugin's own helper constant. AppHelpersKt is being broken up by concern. Serialization code should use the serialization library's definition, and behaviour must stay the same.

In case 0 of SerializerDescriptorSupplier, I ask the generated serializer for childSerializers(). If the serializer is missing or the array is null, I fall back to AppHelpersKt.EMPTY_SERIALIZERS, so this branch never returns null. AppHelpersKt is a mixed bag, and other call sites are being moved off it: coroutine launches now go through Coroutines.launch in place of AppHelpersKt.launch and createCoroutineStateDefault. For this file, the matching move is to point the fallback at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add that import.

Keeping a local copy of the constant would just be another duplicate. The edge case that matters is the non-null guarantee: the new constant must also be a non-null, zero-length KSerializer array. Case 1 and the other branches probably have the same kind of fallback and need a look. A test should check that case 0 returns an empty, non-null array when the serializer is null.